The applet-loading callbacks in the home activity and its base activity use parameter names that hide what the flags mean. `sequence` means "a newer version exists" in the applet-info success callback, but "the applet was already downloaded" in the download callbacks. `fromCache` also means "already downloaded". Readers have to rely on the doc comments to know which boolean is which, and that invites mistakes when the flags are passed to the load-manager tasks. The parameters should have names that state their meaning, used the same way everywhere. Behaviour must not change.

Today `FinAppHomeActivity` overrides four callbacks from `FinAppBaseActivity`. `onGetAppletInfoSuccess(finAppInfo, fromCache, sequence)` passes both flags to `OwnerDualFlagTask`. `onGetAppletInfoFailure(fromCache, ...)` either posts `OwnerFlagTask(mAppLoadManager, true)` or calls `onOpenAppletFailure`. `onDownloadAppletSuccess(finAppInfo, sequence)` and `onDownloadAppletFailure(sequence)` post `OwnerLifecycleTask` and `OwnerRefreshTask`. The doc comments show that one name, `sequence`, carries two unrelated meanings, and that `fromCache` and the download `sequence` describe the same fact. The names themselves are the problem. I will rename by meaning: `hasDownloadedApplet` for "already downloaded" and `hasNewVersion` for "newer version exists", and rewrite the doc comments to match.

The renames have to happen in `FinAppBaseActivity` as well, not only in the override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. A half-done rename would leave both confusion and warnings. Call sites that invoke these callbacks with named arguments still need a look, because they would break.

The argument order and values stay exactly the same. The same booleans reach the same tasks in the same positions, so no runtime behaviour shifts. Nearby load-manager naming gets the same treatment alongside this. `releaseApis` and `stopService` become `pauseApis` and `enterBackground`, matching the pause and background work they actually do, with `AppLifecycleObserver` updated. `MeasureManager`'s `tabBar` becomes `topTabBar`. No new logic needs testing. A check should confirm that the build is free of override parameter-name warnings, and that the existing loading paths still reach the same tasks: cached versus fresh, update available, and failure with or without a downloaded applet.